Helios's permission pop-up tracking never learns about runtime permission dialogs raised through our device-permission fragment. It sees neither the request being shown nor the user's answer. The file-permission fragment has the same gap. The monitor should record each request and its result for the hosting activity, so permission prompts from these plugins show up in its pop-up accounting like other permission requests.

Right now PermissionFragment sends requestPermissions through the heliosApiHook wrapper. That wrapper calls preInvoke with id 102601 and returns early if the call is intercepted. If it is not intercepted, it calls obj_this.requestPermissions and then postInvoke. onRequestPermissionsResult only handles REQ_CODE and ignores any other code. Nothing here tells PermissionPopUpService that a dialog is about to appear or what the user granted, so the pop-up monitor cannot pair request with result.

I plan to call PermissionPopUpService.onRequestPermission in the wrapper, after the intercept check and just before the real requestPermissions call. That way an intercepted request, which never shows a dialog, is not counted as a pop-up. I'll call PermissionPopUpService.onRequestPermissionsResult at the very top of onRequestPermissionsResult, ahead of the REQ_CODE filter, so results for every request code are reported. The service wants an Activity and getActivity() can return null when the fragment is detached, so I'll guard both calls and skip reporting in that case. FilePermissionFragment uses the same hook pattern and needs the same edit. A test should check that the request is reported only when preInvoke does not intercept, that the result is reported even when the request code is not REQ_CODE, and that a detached fragment does not crash.